Three FAQ answers about PMAY-G are mixed up. Expanding "How is transparency ensured under PMAY-G?" shows only the generic "visit your Gram Panchayat office" text, without the list of transparency measures. "Who is responsible for ensuring social audit in PMAY-G?" shows a long monitoring and evaluation explanation before the short social-audit answer. "How monitoring and evaluation takes place under PMAY-G?" shows the transparency text instead. Each question should show its own answer, so that rural users reading the FAQ get correct information. The list should still hold the same ten questions.

The FAQ answers live in a hashMapOf in FAQFragment, keyed by the question text. The comment above it says the order of entries has no effect on the display, because the group order comes from the separate faqs collection. So these bugs are not about order. They come from strings being attached to the wrong key. The transparency key starts directly with "You can visit your Gram Panchayat office…". The social-audit key holds the whole monitoring and evaluation explanation, and its last fragment runs straight into "The State/UT governments are primarily responsible…". The monitoring key, placed near the end of the map, holds the seven numbered transparency measures.

The cause looks like the string concatenations being cut at the wrong places. The fix is to move the text so each key owns its own answer. The seven-point transparency text goes under the transparency key, ahead of the Gram Panchayat and ministry website sentences. Those closing sentences are general "where to find more information" text and read well after the transparency list. The monitoring text then ends at "…in a timely manner." It gets its own key, the monitoring question, at the position where the social-audit key is now. The social-audit key moves down to own only the State/UT sentence. The old monitoring entry near the end of the map has to be deleted.

That deletion matters, and not only for tidiness. hashMapOf applies its pairs in order, so if the same key appears twice, the later value silently replaces the earlier one. If I add the monitoring key higher up and leave the stale entry at the bottom, the transparency text would still win for that question. I could fix this another way, by turning the map into a list that runs parallel to faqs, or by reading the text from string resources. Both would touch the adapter and faqs, which is well beyond fixing three misplaced answers. Keeping the keyed map also means the question text in faqs stays the single source of order.

There are some edge cases. Each key string must match its entry in faqs exactly. Otherwise the adapter finds no answer for that group, and I should check how it handles a missing key. I am not changing any question text, only moving keys, so the match should hold. The monitoring text currently ends with "\n\n " and relies on the following concatenation. When it becomes a standalone answer, it should end cleanly without a trailing break. The closing "+" operators and commas need care so that no fragment joins onto the next pair. The penalties entry and the other unrelated entries keep their current text.

Nothing else should need to change. The number of questions stays at ten, since I am only moving values between existing keys and removing a duplicate. The adapter and the faqs list stay as they are.

The test in HomeJobsTest already checks that the FAQ adapter has a groupCount of 10, and that should still pass. It should also check the content of each of the three answers. Based on the faqs order, transparency is probably group 0, social audit group 4 and monitoring group 9, and I should confirm those positions against the list. For each of those groups, getChild(group, 0) cast to String should start with the expected opening: "Transparency" for the first, "The State/UT" for social audit, and "Monitoring and evaluation" for the last. These prefix checks would catch exactly the mix-up described here, including a stale duplicate key overriding the corrected value.